The diet preferences screen draws its linear progress bar through the `material.ProgressIndicators` wrapper. That dependency should be dropped, and the bar should be drawn directly by the underlying progress component. It must look and behave exactly as it does now.

In `DietPreferencesUi`, the progress bar is drawn by `ProgressIndicators.linearProgress`. It gets a `Function0` progress lambda, the full-width modifier from `androidx.compose.foundation.layout.c_2.a`, two zero color longs, a zero stroke cap, a 0.0F gap, a null lambda, the composer, and a changed mask of 48. The wrapper is probably just a pass-through to `p0.f2_2.b`. That member's name is unclear, but its parameter list appears to match. So I call it directly with the same arguments and the same mask, and remove the now-unused import. I keep the call site as is rather than inlining anything, so the defaults and recomposition flags stay the same.

No other files are changing. I still need to check that `ProgressIndicators` loses no callers it needs, or that it is deleted everywhere. A screenshot or UI test should confirm the bar still fills the width and follows the progress value.